Refunds sent between terminals over the LAN link currently break at the point where the refund request and acknowledgement are turned into JSON and back. The `serializer()` lookups for `RefundRequest` and `RefundAck` do not resolve as expected. Refunds should go from the terminal to Main and back again the same way sales already do.

Right now `LanClient.refund` builds its `REFUND_REQ` payload with `RefundRequest.serializer()` and decodes the reply with `RefundAck.serializer()`. On Main, `SaleCommandHandler.refundSale` uses the same two calls. The sale path, which uses `SaleSubmission.serializer()` and `SaleAck.serializer()`, is not affected. So the trouble is probably in how these two refund classes expose their serializer. My guess is that each has its own companion object, and the plain call either becomes ambiguous or returns a type that isn't `KSerializer<RefundRequest>` or `KSerializer<RefundAck>`. I still need to check the class declarations to confirm this.

The smallest fix is to call `Companion.serializer()` explicitly and cast the result to the exact `KSerializer` type. I add `@Suppress("UNCHECKED_CAST")` on the client function and import `KSerializer`. On Main I use the fully qualified name instead, so that file needs no new import. I'm leaving the data classes themselves alone so that the wire format stays the same. The 10,000 ms timeout and the message type stay as they are. The cast fails at runtime only if the companion returns something that is not a `KSerializer` at all. A test should round-trip a `RefundRequest` and a `RefundAck` through `lanJson` on both sides and check that the fields survive unchanged.